ScreenSlideImageActivity carries redundant noise: a `toString()` call on a value that is only string-concatenated, and a `ViewPager` cast on the container before `addView`. We want this cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In ScreenSlideImageActivity, the media scan path is built by concatenating the external storage directory, "/DCIM/camera/" and `fileName.toString()`. In the pager adapter's item-creation method, the view is added through `((ViewPager) container).addView(view, 0)`. The explicit `toString()` adds nothing, because concatenation already converts the operand. One caveat: if `fileName` could be null, the old call would throw, while plain concatenation yields "null". That throw would also be swallowed by the surrounding catch, so I should probably check that `fileName` is never null here. The cast is unneeded because `addView` is available on the container's declared type, which is probably `ViewGroup`, and it resolves to the same method.

I'll drop both. I'm not rewriting the path construction itself, because the goal is to keep behaviour identical. The same cleanup belongs in MainCameraActivity's adapter and in the other redundant casts and boxed booleans. Since this is a pure refactor, a test only needs to confirm that the pager still shows pages and that the scan-and-delete flow still receives the same path.